The shared Robolectric helper for screen tests, with its wifi toggle, activity opening and follow-through, and waiting for a condition, lives at the top of the ui package as ShellEnv. It now belongs with the "mine" screens' test support. The tests that use it, such as the local device search test, should take it from there, and their behaviour should stay unchanged.

LocalDeviceSearchTest calls ShellEnv.wifiUp, ShellEnv.open and ShellEnv.await. It opens LocalDeviceSearchActivity, waits until the fragment's foundDeviceIds is set, and then checks the single box ID, the adapter count and the enabled search button. The helper is moving to MineEnv in com.cyvolio.timealbum.ui.mine. Since it still offers the same static wifiUp, open and await, I only need to change the import and retarget those three calls. None of the assertions change, so the test still pins down the same result: one device with that UUID and a usable search button.

Other files move with this. LoginScreenTest, UpdatePresenterTest and BootFlowTest get the same rename. BootFlowTest has to gain an import, because it probably used ShellEnv from the same package before. OpenMIMEBootActivityTest goes further and extends MineEnv, dropping its own setup and task lookup. I am keeping this test on plain static calls with its existing BeforeClass/AfterClass rather than subclassing, because that keeps the edit small. I still need to confirm that MineEnv keeps await's boolean-returning form that assertTrue wraps here.